MainGroupChatListModel, the group chat list model, is hard to read and maintain. Its constructor, return types, service lookups and pause log use short, unclear names such as `l`, `o`, `a_4.a(...)` and `i.a.a.a(...)`. None of these read as the framework's repository manager, RxJava's Observable or the Timber logger. The model should be written against those named types, so anyone can see which service each request goes to. The requests themselves must not change: the same parameters, the same roomType, and the same password handling. The sibling chatroom models need the same cleanup.

Right now the model extends BaseModel and takes its repository manager as a parameter typed `l`, imported from `com.jess.arms.c`. Each fetch method returns `o<...>` from `io.reactivex` and gets its Retrofit service through `a_4.a(SomeService.class)`. `a_4` is not declared anywhere in this class, so I can't tell what it refers to. The ON_PAUSE hook logs "Release Resource" through `i.a.a.a`. All of these names are opaque. The reader can't tell that the constructor argument is the repository manager or that `a_4` is meant to be it. I suspect the class may not even resolve against the arms library's real package layout.

The cleanest fix uses what BaseModel already gives subclasses. The constructor becomes typed as `IRepositoryManager`, and every lookup goes through the inherited `mRepositoryManager.obtainRetrofitService(...)`. The return types become `io.reactivex.Observable`. I could add a local alias or a helper method that wraps the service lookup. That would keep an extra name around for no gain, because the base class field is exactly what the rest of the framework expects. For the pause log I'll call `timber.log.Timber.d` with its fully qualified name, so the import block only changes for the two types that really change.

The behaviour has to stay exactly as it is. `fetchChatroomTabs` and `fetchRandomRoom` both send roomType 2, and the comments say to change them together; I'm not touching either value. `joinChatroom5` still leaves out a null or empty password entirely, using `TextUtils.isEmpty`, and still sends source and sourceId from the room. `fetchAdvList` still passes attributeId to `ChatroomHomePageService.listByAttribute`. The other calls still target `ChatroomService`. Only the lookup path changes, and the map contents stay the same.

This isn't isolated. MainChatroomModel, MainModel and EliteTaskModel have the same `l`/`o`/`a_4` pattern and should move to the same form. I also need to check `ChatroomHomeModel`, the interface this class implements. If its methods still declare `o<...>`, the overrides won't match until it switches to `Observable` too. The same goes for the other model interfaces, and probably for the presenters or DI modules that construct these models or subscribe to their results.

A test should build the model with a mocked `IRepositoryManager` and stub `obtainRetrofitService` for each service class. It should then check the following. `fetchChatroomTabs` and `fetchRandomRoom` each send a map with roomType 2. `joinChatroom5` omits the password key for null and for empty input, and includes it otherwise. `fetchAdvList` asks the home page service and passes attributeId through. Each method returns the Observable the service gives back, without changing it. Compiling the module also confirms that the interface signatures line up.